The buffer heap code is hard to read. The Application constructor parameter is named `g2`, the offset taken from a free block is called `_o`, and the items array is cast to a type it already has. This is a readability cleanup. It should make the allocation and compaction logic easier to follow without changing behaviour.

BufferHeap's constructor takes an Application argument called `g2`, which says nothing about what it is, and the argument is not even used because the constructor just delegates to `this(type, count, 0)`. In the allocation path, the upper 32 bits of the packed free-block long `fb` are pulled into a local named `_o`. That local is used to split off the remainder with `addFreeBlock(_o + count, rem)` and to set the block's offset. In compaction, `items` is already declared as `Object[]`, so casting it again before `quickSort` is noise. I'll rename the parameter to `application` and the local to `freeOffset`, and drop the redundant cast. I'm not removing the unused parameter, because callers probably rely on that signature.

Nothing here should change behaviour. The shift-and-cast of `fb`, the `rem > 0` check and the sort bounds all stay exactly as they are. Related cleanup in the overlay painter removes a cast through a local of a more general type and a repeated `SceneState.next == null` check that an earlier early return already covers. Existing allocation and compaction tests should pass unchanged. If a test is worth adding, it should pin down that allocating from a larger free block sets the block offset to the free block's start and leaves the remainder free at start plus count.